When the cart data source gets a reply whose error_code is anything other than 00000 or 10002, or whose body cannot be parsed as JSON, the caller hears nothing back. The view can be left waiting. These failures should reach the caller as errors.

In the response handler, CartDataSource builds a JSONObject from the body. On error_code "00000" it parses shopCartList and sends the list. On "10002" (the branch that resets mPage and getCount) it sends an empty ArrayList. Any other code falls through with no callback, and a JSONException is only printed. The comment above even says that such replies send neither data nor an error to sender. That is the problem: whatever listens on sender never learns that the load ended, so a loading state probably never clears.

The fix is to cover every path. I add an else after the 10002 branch that calls sender.sendError with a plain Exception, and I call sender.sendError(e) in the JSONException catch. I also rewrite the comment to match. The existing success and 10002 paths and the mPage handling stay as they are. A test should pin down that an unknown error_code and a malformed body each lead to exactly one sendError and no sendData.